The map screen misbehaves after failures and during busy moments. When a map or tile download fails, its timeout is left running and can later cancel a download that is going fine. A zoom, recenter or leaving the screen while the tile index is being built can leave the map using an index built for the old view. Tiles queued while the loader is sorting its work can overflow its work list, and the wrong tile seems to get dropped from the queue. A station list entry can also keep a changed background colour. All of these should behave reliably.

The map download and the tile download each start a timeoutTimer, but when they end in one of the error branches (the catch that shows MAP_ERR_UNKNWN, or the one that shows TILE_ERR_UNKNWN and clears tileUrl) nothing cancels that timer. It then fires later and cuts off whatever download is running at that moment. I want the cancel in a finally block on both try statements, guarded by a null check, so that every exit path, including the early return, cancels it. Putting a cancel in each catch would be easy to miss on the next branch someone adds.

In the tile loader, once the index is rebuilt with loadTileIndex(), tilesStale is set to false. But a zoom, recenter or leaving the screen clears tileLoaderRunning while the build runs. In that case the new index already belongs to an old view. So tilesStale should become !tileLoaderRunning, which marks the index stale again and lets the next pass rebuild it. The pending array is sized from pTiles.size() plus cacheSlots. The UI thread can add to pendingTiles while keys are being copied, and then cnt overflows the reserved part. The copy loop should stop at pending.length - cacheSlots, and the extra tiles wait for the next tick. That is cheaper than locking the table against the UI thread.

In the reordering step, after pending[first] and pending[last] are swapped, the loop removes pending[last] from pendingTiles. That entry now holds the element that was moved out of the front, so the wrong key leaves the queue. It should remove pending[first], which is probably the tile that was just moved forward to be loaded. In the station list paint code, the branch that draws the item restores its background with setBackgroundColor(col), but the else branch drops item without restoring it. That probably leaves the changed colour on the item, so I restore it there as well.

Tests should cover these cases. A failed download followed by a good one must not be cut off by the old timeout. Interrupting the index build must keep tilesStale true. Adding tiles during the copy must not go past the bounds. After a swap, the moved tile must be the one taken out of pendingTiles. The station item's colour must be the same after either branch.